When a document URI points at a video or an audio item from the media provider, resolving its file path gives the wrong result. Every media document is looked up in the images table, so a video or audio id either returns null or returns the path of an unrelated image that happens to share that id. Video and audio documents should resolve to their own files. Separately, a downloads document whose id is not numeric should not throw out of path resolution. It should just yield no path.

In the media-document branch, the code splits the document id on ":" and keeps only the id part. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection. The type prefix says which collection the id belongs to, and it is thrown away. That is the cause: ids are only meaningful inside their own table, so a "video:42" lookup in the images table is plain wrong. I'll keep the split array, check split[0], and pick MediaStore.Video or MediaStore.Audio's EXTERNAL_CONTENT_URI for "video" and "audio". Any other type falls back to images, which keeps the current behaviour for images and for anything unexpected. The selection on MediaStore.Images.Media._ID stays as it is. It is the same "_id" column in each table, though it is probably worth confirming that. An id with no colon still throws ArrayIndexOutOfBoundsException, and this change doesn't touch that.

In the downloads branch, Long.valueOf(docId) sits outside getDataColumn's try block, so a non-numeric id throws NumberFormatException to the caller. I'll wrap the URI construction and query in a catch for NumberFormatException and leave path null. That is narrower than catching everything, and it keeps getDataColumn's own handling unchanged.

Tests should check that "video:N" and "audio:N" query the video and audio content URIs, that "image:N" and an unknown type still query images, and that a non-numeric downloads id returns null instead of throwing.